On the identification (license and qualification) screen, submitting uploads the original pictures, copied into app storage on Android Q and later, rather than the compressed ones the picker produces. That makes uploads larger and slower. Worse, when an image upload fails, nothing tells the screen: the user sees no error and the submit appears to hang. Uploads should send the compressed images, and any upload failure should reach the screen as a submit error carrying the server's message, so the user can react and retry.

In IdentificationPresenter, each upload path builds its file list from path.getAndroidQToPath(). That covers the license images, the nested qualification images, and the separate qualification-only branch. The picker is configured to compress every choice, and the compressed file is the one we mean to send. So right now we upload the uncompressed copy. Every onError on those upload observers is also empty. The comment says it outright: upload failures are swallowed and the view gets no error callback. That leaves the submit flow stuck with no feedback.

The fix has two parts. First, build each File from getCompressPath() in all three loops. Second, call baseView.submitError(msg) in each upload onError: the outer license upload, the nested qualification upload, and the qualification-only upload. I prefer reusing the view's existing submit error callback over showing a toast from the presenter. The view already owns the submit UI state, and EditBusinessInfoPresenter takes the same route. I need to confirm that IdentificationContract's view declares submitError and that the activity implements it to clear any progress state.

I don't add a null check on getCompressPath(). Compression is enabled for every pick, so I rely on that, unlike EditBusinessInfoPresenter, which branches on null. It is worth confirming that no entry point feeds this presenter unpicked media. I leave the current behaviour for empty image lists as it is. A test should check three things: the multipart parts carry the compressed file names, a failed license upload calls submitError once with the message and never reaches submitInfo, and a failed qualification upload does the same after a successful license upload.